The USB manager and the classes around it report their state to callback listeners as bare integers: 0 for log lines, 1 for a successful open, 2 for close, 3 for open failure, 4 for permission denied, and 5, 6 and 7 for screen-switch results. The screen mode is compared against bare 2 and 3 in several places. Nobody can read these checks without a lookup table, and the sync check is repeated in more than one class. I want every such code referred to by a shared, named value, with no change to what listeners receive.

Right now the manager calls onStateChange with literal ints everywhere. The permission receiver sends 4 on denial. The sync-screen result path sends 5 or 7. openDevice sends 3 when the endpoint or the system openDevice call fails, 1 on success, and 4 when DevicePermissionDenied is caught. log() sends 0, and the close path always ends with 2. closeSyncScreen and closeAsyncScreen compare getSyncScreenType() against 2 and 3. The async switch does not call onStateChange at all. It posts WHAT_NOTIFY_SCREEN_RESULT with arg1 set to 6 on success and 0 on failure, and arg2 set to 6 in both cases. I don't see any meaning behind these numbers. They are a protocol shared with IControlCallback listeners and with ScreenService and DeepVueSDK, which make their own checks against 2 and return 1, 2 or 3 from getScreenType.

The callback codes belong on IControlCallback, because that is the interface listeners implement and compare against, so that is where they will look. I'll name them LOG, SUCCESS, CLOSE, OPEN_FAILE, PERMISSION_REJECT, SCREEN_SUCCESS_SYNC, SCREEN_SUCCESS_ASYNC, SCREEN_FAILE_SYNC and SCREEN_FAILE_ASYNC. If IControlCallback already holds some of them, I reuse those. The screen-mode values are a separate concept, so they go in their own holder, ScreenValues.Type, with NONE, SYNC and ASYNC. I could have used a Java enum. But getScreenType crosses the service boundary as an int through mService.getScreenType(), and listeners receive plain ints, so int constants keep the wire format and the public signatures exactly as they are. An enum would force conversions at every boundary and break existing callers.

The values have to stay the same. Literal numbers are also compared in comments and probably in client apps I don't control, so each constant must equal the number it replaces. One case needs care. The async failure currently sends arg1 = 0, which is the same number as the log code, while the sync failure uses 7. I'm replacing it with SCREEN_FAILE_ASYNC. I still need to check the WHAT_NOTIFY_SCREEN_RESULT handler to see whether it forwards arg1 or arg2 to listeners, and what value listeners actually see today. I'll choose that constant's value so nothing observable changes. The arg2 of 6 is left as a literal for now, because its role in the handler is unclear to me.

Other places have to change together. In DeepVueSDK, getDisplay and getScreenType need the SYNC/ASYNC/NONE names, and the WHAT_REPLACE_ASYNC_SUCCESS branch needs SCREEN_SUCCESS_ASYNC. ScreenService's logo runnable needs the SYNC check. All of these get the new ScreenValues import, and the manager also needs the IControlCallback import. It is worth searching the rest of the project for further literal comparisons against getScreenType or onUsbStateChange codes, so that none are left half-converted.

Edge cases are few because behaviour shouldn't move. The close path still reports CLOSE even when nothing was open. A null Intent in the sync path still reports the sync-failure code. Permission denial still reports the same code whether it arrives through the broadcast or through DevicePermissionDenied. The only real risk is a constant being defined with the wrong number.

For tests, I'll update DeepVueSDKTest to assert against the named constants instead of the literals: the attach/deny/reopen sequence (PERMISSION_REJECT, SUCCESS, CLOSE), the ASYNC screen type after the async display comes up and after activity recreation, and the sync result for both RESULT_OK and RESULT_CANCELED. Those tests pin the constants to the behaviour. I'd also like one plain assertion that each constant keeps its historical number, because a test written purely in terms of the constants would still pass if someone renumbered them.